SelectLicenseAdapter and several other list adapters implement a marker interface imported as x3.d. Its meaning is unclear from the name. Readers should be able to see that these adapters support the list library's load-more paging, and the adapters should reference the library's real type so they stay readable and compile consistently.

SelectLicenseAdapter extends BaseQuickAdapter with the fixed item_license layout and also implements x3.d, which gives no hint of its role. The other BaseQuickAdapter and BaseDelegateMultiAdapter subclasses, such as PersonalFollowItemAdapter, ReservationAdapter and CircleItemAdapter, use the same pattern. The interface is almost certainly the BaseRecyclerViewAdapterHelper load-more marker. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly states the intent and ties the code to the public type. An alias or a local wrapper interface would keep the obscurity or add indirection for no benefit.

The change to SelectLicenseAdapter is only the import and the supertype. The constructor, the layout and clickAction stay the same. The sibling adapters need the same swap. Their unclear calls such as j0 and c0 also need replacing with setOnItemClickListener and setList. Whether other call sites still depend on x3 names needs a look. A test should confirm that SelectLicenseAdapter is a LoadMoreModule, so that loadMoreModule is available and paging screens still trigger load-more.